The remote model classes, AlbumsResponse among them, map their JSON keys through an annotation imported from n6.b_2, whose meaning is unclear to readers and tools. Use the standard Gson field-name annotation so the mapping is readable and the wire names stay exactly the same.

AlbumsResponse tags its fields (albums, filters, requestID, totalTime, totalTracks, size) with @b_2 and a key string, imported from n6.b_2. It is unclear what that type is. It probably acts as a serialized-name annotation, since Artist and Album also use its alternate/value form. I will replace it with Gson's SerializedName and keep every key string unchanged: "Albums", "Filters", "RequestID", "TotalTime", "TotalTracks", "Size". Renaming fields or writing custom adapters would be out of scope. A plain annotation swap leaves the serialization behaviour as it is.

The same swap applies across the model package: PlayQueueRows, Artist, Album, AudioEngine, ArtistsResponse, AudioVolume, PlayerStatus, FilterCriteria, FilterCriteriaValue, FeaturedViewSettings and the other files using b_2. The alternate/value pairs must carry over exactly, and so must odd keys like "Play Status" and "dbValue". I still need to check whether any remaining code references n6.b_2. A test should deserialize a sample albums JSON and confirm that every field is populated.